The type checks in VCompiledMethod (and the similar wrapper checks in VOop) use a clumsy pattern. They look up reflection and wrapper Class objects by name through a classForName helper, cache them in static fields the first time, and compare against those. The member methods also qualify field access as VCompiledMethod.this even though there is no inner class. This makes simple identity checks hard to read and adds mutable static state for no benefit. The code should express these checks directly and read like ordinary Java, with the same behavior for every kind of input.

Today the VCompiledMethod constructor accepts primitiveMethod as a plain Object. It decides what it is by comparing primitiveMethod.getClass() against constructorClass or methodClass. Each of those is filled in on first use by a ternary that calls classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The two classes involved are java.lang.reflect.Constructor and java.lang.reflect.Method, which always exist, so the string lookup and the lazy static cache buy nothing. They also leave unsynchronized static fields that are assigned from inside an expression. VOop uses the same idiom for Integer, Long, Boolean and Float, so I want to clean both up together.

The direct replacement is a class literal. Comparing getClass() == Constructor.class and == Method.class yields the same Class objects the cached fields held, so the result of each comparison is unchanged. I keep exact identity comparison rather than switching to instanceof. Both Constructor and Method are final, so instanceof would behave the same for non-null input, but identity keeps the intent closest to what exists now. The null guard before the checks stays. An object of any other type is still silently ignored, which leaves both m_primitiveConstructor and primitiveMethod null as the existing comment says. Once nothing references classForName or the two static fields, I can remove them outright. Nothing outside this class should depend on them since they are package-level, but a quick search is worthwhile before deleting. The same applies to VOop's booleanClass, floatClass, integerClass, longClass and its own classForName.

Separately, isEqualTo and isSenderOf write VCompiledMethod.this.field. That qualified form only matters from inside an inner class, and these are ordinary instance methods, so plain this means the same thing. Changing it is purely cosmetic. The fields compared in isEqualTo (m_bytecodes length, literals length, m_nArgs, m_nSelectors, m_nStack, numTemps) stay the same, and isSenderOf still scans the first m_nSelectors literals.

For tests, I want to pin down three cases for the constructor. A Constructor instance should land in m_primitiveConstructor, a Method instance in primitiveMethod, and any other object or null should leave both empty. In VOop, each boxed wrapper should still map to the same V-type: Integer and Long to VInteger, Boolean to the shared trueOop or falseOop, and Float to VDecimal. Serialization is also worth a check, because the static fields were never part of instance state.